The player OSD card's code names things by the wrong roles, which makes it hard to follow. The object held as overlayState is typed as an image cache, but it actually remembers scroll and focus positions for the list panes. The focus callbacks for group and channel rows have generic "lambda" names. The OSD panel, item list, settings section and progress helper are reached through the home-screen composables even though they belong to the player screen.

The names should say what each piece does, and each helper should be grouped with the screen it serves. Runtime behaviour must not change.

Today the case 0 constructor of CardContent takes overlayState as an ImageCache. The invoke path casts the field back to ImageCache into a local called imageCache. That value is used as a remember key through composer.h(imageCache) and passed into SelectLambda and ChannelActionLambda. Neither callback does anything with images. Both react to row focus and record where the user was in a pane. The surrounding composables reach computeProgress, ItemList, OsdMainPanel and SettingsSection through HomeScreens, although all four draw the player's on-screen display and not the home screen. A reader looking at this file is pointed toward the wrong types and the wrong screen.

The fix is a set of renames with no change in logic. The overlay holder becomes PaneScrollMemory, and it has to be renamed in both the constructor signature and the cast in invoke. The two callbacks become GroupRowFocusCallback and ChannelRowFocusCallback. The four player helpers are called through PlayerComposables, which collects the player-screen composables and layout helpers in one object. GuideComponents moves to the same holder at the same time: it gets tvFocus from PlayerComposables, its EntryList takes a PaneScrollMemory as focusMemory, and its restart lambdas get role-based names. So this file has to agree with those signatures or it will not compile. The other call sites are still worth a project-wide search to confirm that nothing else refers to the old names.

I considered leaving HomeScreens as a thin forwarding layer so that callers keep compiling. That would keep two routes to the same composable and hide which screen really owns it. Moving the call sites directly is cleaner, because the compiler flags every spot I miss. I am keeping the local variable name imageCache for now. It only affects how the code reads, not what it does, although a later pass could rename it to match its type.

The order of remember keys must stay exactly as it is. The group callback is rebuilt when imageCache or onSelect changes. The channel callback is rebuilt when imageCache, onSelect or onChange changes, and the comment above it should name ChannelRowFocusCallback so it still matches the code. GroupRowFocusCallback keeps the leading discriminator argument 2 that SelectLambda took, so whichever branch that value selects stays the same. The progress logic must also stay the same. The OSD start and end times together with amount take priority, and only when that result is null does the fallback entry's own nowProgress apply, clamped between 0 and 1.

The expanded details branch also needs to stay intact. SettingsSection is called with the same arguments and the 196608 changed flags. The empty branch still opens a group that the later p(false) closes, and only the target of the call changes.

A test should confirm that behaviour matches what it was before. For progress, with OSD times present it should return the value computed from those times and amount. With the times absent it should fall back to the entry's progress, clamped to the 0 to 1 range. For the callbacks, a recomposition with the same memory and callbacks should reuse the remembered instances, and swapping any of those inputs should create new ones. For focus memory, focusing a channel row and then recreating the pane should restore the remembered position through the renamed memory type.